The city-selection screen stores the chosen city in preferences in several places. Each place spells out the serialization in throwaway steps: a Gson instance is bound to a local called `json`, and its output to one called `json2`. In one path the looked-up city is held in a variable named `s`. These names say nothing about what they hold, which makes the save paths hard to read and review. I want the code tidied so it reads clearly, with no change in behaviour.

In SelectCityActivity, the city-click handling persists a city through AddressPrefs.saveCity in three places. One is the success callback of getGaoDeCityCode when a city is already stored. Another is the loop over mViewModel.getCities() that matches against data.city. The last is the success callback in the else branch. Each of these creates a Gson, assigns it to `json`, serializes into `json2`, then passes `json2` on. Neither intermediate is used anywhere else, so I can collapse each site to a single expression, saveCity(Gson().toJson(...)). I'm not pulling out a shared helper. The call sites serialize different objects (`data` versus `city`), and the one-liner is already short enough that a helper would add indirection for no real gain.

In the permission-granted path, `s` holds the result of firstOrNull over the cities list matched on cityName. I'm renaming it to `matchedCity` so the fallback `matchedCity?.cityid ?: ""` passed to CityBean reads naturally. I'm leaving that block's `json` and `data` locals alone. There the name `data` describes the serialized string being saved, so they are less misleading. Nothing outside this file should depend on these locals, so no other code needs touching. The serialized output, the flow through onBackPressed, and the error handling stay identical. A test would only need to confirm that the same JSON still lands in AddressPrefs for each path, including the empty cityid fallback when no city matches.